When the body-state screen is opened from the daily plan at a given stage, the pager lands on that stage. The period and description texts, however, probably stay blank or stale until the user swipes. They should show the chosen stage's step and intro right away, so the first view is consistent.

Today the test opens the state screen with a "state" extra of 3 and checks that the ViewPager2 `state_icon_pager` sits at item 3. It only compares `state_period_tv` against `BodyStateStepArray` after setting `pager.currentItem = 4` and idling. So nothing pins what those texts say on first display. The likely cause is that the texts are filled only by a page-change callback, which does not fire for the initial item. The app-side fix is probably to fill both texts from the starting index when the screen is set up, not to rely on a swipe. I still need to look at how the activity wires this.

In the test, I hoist the `steps` lookup above the swipe so it can be reused. Before any swipe, I assert that `state_period_tv` equals steps[3] and `state_des_tv` equals `BodyStateIntroArray[3]`. I keep the swipe check to item 4 so the callback path stays covered as well.